When the track pager in the player screen is filled or moved from code, for example when the queue loads or the service changes track, it can make the player seek to a different track. Only a swipe by the user should change the playing track, so programmatic pager updates must not jump playback.

Right now the onPageSelected callback on swipeTrackPager starts a seek whenever the selected position differs from PlayerBridge.currentService's currentIndex. ViewPager2 also fires onPageSelected when its adapter is filled or when setCurrentItem is called from code. If that happens while the service index is still stale, or the pager lands on an interim page, the fragment seeks playback to a track the user never chose. The callback does not tell a user swipe from a code-driven change.

The pager's scrollState can tell them apart. During a user drag or the settle after it, the state is not SCROLL_STATE_IDLE, while a non-smooth setCurrentItem or an adapter fill probably reports idle. I add that check in front of the index comparison and leave the rest alone. The existing behaviour stays: reselecting the playing track does not restart it, and the current play state is passed on. I could track a flag around each setCurrentItem call instead, but that means every call site needs it, and some may be in code I still need to check. One edge case is a smoothScroll setCurrentItem, which also leaves idle and would still seek, so I need to check those call sites. A test should pin down two things: a swipe to another page seeks with the play state kept, and a programmatic set or adapter fill does not seek.